When the DhiWise action fails while it builds or shows its dialog, the exception is swallowed and nothing happens, so users get no feedback at all. A failure should show an error dialog with the exception's message, so users know something went wrong.

Right now `onActionHandled` in `DhiWiseActionController` wraps `proceed(actionEvent)` in a try that catches `Exception` and does nothing. So any failure while setting up or displaying the dialog ends silently. The class already uses Koin injection for `TokenController`. The simplest fix that fits that pattern is to inject `MessageDelegate` the same way and report the failure through its `onPluginExceptionHandled`, passing a `DhiWiseException`. That keeps error presentation in one place instead of building a dialog inline here.

Some exceptions have a null message. For those I fall back to `throwable.toString()` so the dialog does not show an empty message for them. I keep catching `Exception`, not `Throwable`, so the set of cases handled stays the same.

The `MessageDelegate` binding needs to be available in the Koin module, which I should check. The token flow is also changing its rejection path to use a generic error message, which probably affects other call sites. A test should force `proceed` to throw, both with and without a message, and check that `onPluginExceptionHandled` receives the right text.